The change-number screen's action object, for indices 5 to 10, goes through separate static helper functions on ChangePhoneNumberVM instead of reading the view model's own validity and step state. Those values should come straight from the view model's derived state, so the screen and the view model cannot drift apart in what they consider valid or which step applies.

Right now ChangeNumberActions.invoke acts and returns Unit for indices 0 to 4. For 5 to 9 and the default branch it calls a static ChangePhoneNumberVM helper with the view model passed in: updatePhoneValidity, updateVerifyCodeValidity, updateVerifyNewCodeValidity, canRequestVerifyCode, isNewPhoneTooltipVisible and canRequestVerifyNewCode. The view model already carries this state, so the helpers are a second copy of the same logic. The same cleanup is happening in the login and forget-password action classes, which now call instance checks on their view models. I will read isPhoneValid, isVerifyCodeValid, isVerifyCodeNewValid, getVerifyEnum, getNewPhoneNumberEnum and getCompleteChangePhoneNumberEnum directly, and update the class comment to say these cases return the derived state.

The last three names suggest they return enum-like values rather than booleans. So whoever consumes indices 8, 9 and the default result probably needs checking to make sure it expects that type. The default branch still covers index 10 and any other value that falls outside 0 to 9. A test should confirm that each index from 5 to 10 returns exactly what the matching view-model property holds, and that indices 0 to 4 still return Unit.